On the room mic-background selection screen, the custom button's behaviour lives in a separate listener class (CustomButtonClickListener). Nobody reading the activity can tell what the button does. The button should apply the chosen mic background to the current room, or the default when nothing is selected. It should close the screen once the server accepts the choice, and show the server's message if the request fails. The behaviour should be readable right where the button is set up.

Today initViews finds tv_custom and hands it a CustomButtonClickListener built with the activity. Everything the button really does is hidden in that class. Other screens in the app are moving the same way: inline lambdas and anonymous objects instead of opaque listener classes such as ActivityClickAction and the VirtualCall* listeners. I want this activity to follow that pattern, so the request it sends and its outcome are readable here.

I'll write the click handler as a lambda. It reads the current room from AvRoomDataManager and returns early if there is none. It takes the presenter's model, fills in the default params, and adds roomId and micStyleId. micStyleId is the selected background's id, or -1 when none is selected, which the server treats as the default style. The request goes to UriProvider.roomLevelUseMicStyle() through postRequest with an HttpRequestCallBack. On success the activity finishes. On failure it toasts the server message.

The absent-room case now does nothing silently. That seems acceptable, because the screen is only opened from inside a room. I need to check that the model exposes getDefaultParams and postRequest, and that the endpoint and the -1 convention match what the old listener sent. Once nothing references CustomButtonClickListener, its import goes, and probably the class too. A test should confirm three things: the params carry the room id and the selected id (or -1), success finishes the activity, and failure shows the toast without closing.